In MyPageFragment, the parameter of updateArtistRecruitmentSection has the vague name `res`, which hides that it holds the recruitment review state. Together with similar terse names elsewhere (`str`, `num`), this makes the code harder to read. I want a descriptive name, with no change in behaviour.

Today updateArtistRecruitmentSection takes a RecruitmentReviewStateLookupResponse named `res`. It treats the recruitment as registered only when salonInfo, profile, recruitment and menu are all true. A separate check on the artistEntry's acceptStatus being OK decides hasArtistEntry. The logic is fine. The problem is that `res` says only "some response" and not which one, so the conjunction reads worse than it should. I'm renaming the parameter to `reviewState`, updating the four field reads, and keeping the KDoc @param in step so it still matches. I chose `reviewState` over a generic `response` because the type name already says it is a response. What matters here is that it describes the review state.

The function is internal, so callers probably pass the argument by position. Any call using the named argument `res =` would break, and I still need to look for those. The same cleanup goes on in the ViewModels and the snap photo fragment. No test should change its result. The existing checks still need to pass: all four flags true means registered, any false means not, and a null entry means hasArtistEntry is false.